The professional-costs tests for a new Schwyz 2012 return cover travel costs, car costs and the bicycle limit. They do not cover the "pauschal" choice for other costs or the costs of a side income. A regression in either would pass unnoticed. Either one would make the professional-costs total wrong for married couples, or drop side-income deductions. We want tests for two cases. First, the flat other costs for both spouses, 20 % of each wage, reach each total and stay "pauschal" after saving and reopening. Second, the side income's costs appear only when a side income exists and then count toward the total.

The test class covers travel costs and their total, the car costs of an employment across save and open, the 700-franc bicycle limit, and other-costs rows such as "Werkzeug" summing to F41_BAUebrigeTotal02. Two paths in the professional-costs dialog have no coverage. One is the flat ("pauschal") choice in each spouse's other costs. The other is the side income's costs, which the main panel should only offer when a side income exists. Both feed F41_BAMannTotal and F41_BAFrauTotal, so an error there goes straight into the return.

For the flat other costs I need a married return with two wages. I marry through the Personalien dialog as the other tests do. To enter wages I add a small helper, wage. It inserts a row into the employment table named by prefix plus "Aufstellung" and sets ARBGEBER and BET02. That is how the income dialog records a net wage, and writing the rows directly saves me driving that dialog. The same helper covers the side income under the K2_NE prefix. I use 30000 and 20000, then in the main panel I press UEBRIGEMANN and UEBRIGEFRAU in turn, pick PauschalRadio, and wait until it is actually selected before OK. The radio button probably recomputes asynchronously, so I wait instead of asserting at once. okPastWarnings handles any warnings the dialog raises. The expected figures are 6000 and 4000, which are 20 % of each wage.

Both totals should hold those values. After saving and reopening, the flags F41_BAUEBRIGPAUSCHAL02 and F41_EFBAUEBRIGPAUSCHAL02 should be 1. A reopened dialog must show "pauschal" selected again. An easy regression here is a dialog that saves the flag but fails to restore the radio, or one that marks the document dirty just from being looked at. So I cancel both dialogs and assert the frame closes unchanged.

For the side income, the first edge case is its absence. With no K2_NE rows, findButton for NEBENERWERB must return null, so I need assertNull. Once I add a wage of 20000 and a side income of 5000, the button should appear. I wait for it because the panel may build its buttons when it opens. In BANebenerwerbPanel I type a row "Fachbuch" with 200. F41_BUNDNEBENZW02 should show 1000 as the 20 % cap, and F41_NebenkostenMann should become 200.

Switching to pauschal should give 1000 in F41_KNEBENBEGRENZT02. The reason is that the flat amount is limited by what the flat other costs leave: 4000 of 6900, and 1000 fits within that. The earlier dialog's document state probably carries over when the panel reopens. The total should then read 1000. After reopening, F41_BANEBENPAUSCHAL02 should be 1, the Fachbuch row should be kept, and the total should still be 1000.

The class header comment needs a sentence about the flat other costs and the side income. The imports need assertNull and BANebenerwerbPanel. Other helpers I rely on, such as shown, typeCell and saveAndReopen, probably already live in ReturnWindowSupport or this class, and I should check. BAUebrigePanel and TableView must already be imported, since the existing other-costs test uses them.